An ALERT that a BASIC program shows right at its start, or just after an INPUT or other form, can vanish at once instead of staying for its timeout or until dismissed. Alerts should always appear and last as the program asks.

Display.setCurrent does not switch screens at once; the switch is queued. When a form finishes, FormManager calls setCurrent(cpu.canvasScreen) and returns straight away. The program's start probably queues a switch to the canvas too. If an ALERT comes next, setCurrent(alert, canvasScreen) can run before that queued canvas switch. The canvas then replaces the alert right away. The existing loop that waits for getCurrent() to become canvasScreen ends early, so the program goes on as if the alert had already been seen.

I'll pull that polling loop out into a shared waitForCanvas helper. It sleeps 50 ms between checks and returns if interrupted. I'll call it after the form's own switch back to the canvas, so that method only returns once the canvas is really showing. I'll also call it in the alert method before setCurrent, because nothing else finishes the pending switch at start-up. After setCurrent, the alert method waits for the canvas again, as it already does.

Tests should pin down two cases. First, an alert at program start with a 200 ms timeout is shown with its type, and the next INPUT only comes after that time. Second, a timeout-0 alert right after a form still shows 300 ms later, with the MIDlet still running, until OK is pressed.